In the password-recovery screen, the method that calls the password-reset endpoint is named `initViews`, and the one that clears the verification field and resets the code button is named `initStatusBar`. Neither name says what the method does, which misleads readers. The same mislabeling recurs across several activities. The wanted outcome is descriptive method names with unchanged behavior.

In FindPasswordActivity, `initViews` builds the ResetPasswordByPhone request from `phoneNumber` and the encoded password field and sends it through HttpUtil.get. It then hides the soft keyboard and calls `initStatusBar`. That method empties `edFindpassVerification`, cancels `codeTimer` and re-enables `btnFindpassVerfication`. The only caller of `initViews` in this class is the click branch that runs once the entered code equals `verifyCode`. So the names are simply wrong, and since they look like lifecycle setup hooks, a reader could easily assume they run during initialization.

I'll rename them after what they do, `resetPassword` and `resetVerificationCode`, and update the internal call and the click handler. Nothing else in the class should change. RegistActivity has the identical pattern, so it gets `register` and the same `resetVerificationCode` name to keep the two screens parallel. The other activities that reuse these two placeholder names get names fitting each body, and comments that mention the old names need updating too. I still need to check that nothing outside each class or through reflection refers to the old names. There's no new behavior to test; the check is that it compiles and that the reset flow works as before.